Several ABC bank operators, including the C224 transaction-detail query, split the stored account number into a province code and a bank account number using hard-coded positions: the first two characters and everything from index 3 on. The same magic numbers are repeated across the balance, transaction and transfer operators. I want those positions defined once and shared, so the split rule is documented in one spot and cannot drift between operators. Request contents must stay exactly the same.

In QueryC224AccountTransactionInfoOperator the request builder sets DbAccNo from getAccountNo().substring(3) and DbProv from substring(0, 2). The comment there says the leading characters are the province ID and the rest, after the first three, is the ABC account. The character at index 2 is skipped and acts as a separator. The same literal 0, 2 and 3 appear in the current-balance, last-date-balance and transaction-query operators. They also appear in VirementOperator and AgentVirementOperator, where the first two characters of two account numbers are compared to set OthCenterFlag. The rule is one rule, but it is written in many places, and nothing ties those places together.

I'll add a small constants holder, ABCNumberConstant, with provFirstPlace, provEndPlace and accountNoFirstPlace. Each call site will use them. A helper method that returns both parts would also work, but the virement code compares substrings inline, so plain constants fit every caller with the least disruption. The values must be 0, 2 and 3 so every request is byte-for-byte unchanged. That means a number shorter than three characters still throws from substring, and the existing catch still handles it. All operators need the import and the swap at the same time, or the rule will be half-centralised. A test should check that an input like "12-3456" still produces province "12" and account "3456", and that same-province detection in the transfer operators is unchanged.